Several shared fields in the scanner app have names that say the opposite of what they hold, and comments have to explain them away. On the result screen, the flag that is true while the editor is open is called "saved". The save dialog keeps the text to be written in a field named like a file name. The application-wide flag that tracks whether a scanner screen is in the foreground is named as if it meant initialization. I want these renamed so each name says what it holds. Behaviour must not change, and every reader, including the splash test, has to keep working.

Right now ResultClickListener sets activity.isSaved to true when mode 0 opens the editor. Modes 1 and 2 check it to choose the editor's text over activity.text. Mode 3 uses it to commit the edits, hide the editor and clear it before it calls showSaveDialog. So the flag means "editing", not "saved", and the comment has to say so. Likewise, showSaveDialog puts the text into activity.fileName, and a comment warns that this holds content, not a name. ActionClickListener and BaseScanActivity.onFileSaved read that field as the body for the .txt and PDF exports, next to fileNameInput, which really does hold a name. That closeness makes misuse likely. BaseApplication.initialized is set true in onResume and false in onPause, so it tracks foreground state. SplashDelayTask branches on it.

The fix is to rename, not to add new state. isSaved becomes isEditing, fileName becomes saveText, and initialized becomes inForeground. Inverting the flag or adding a separate field would change logic and cause churn for no gain. A plain rename keeps every branch as it is. While I'm in FinalResultActivity, I can write the initializer as plain false instead of Boolean.valueOf(false). The field stays a Boolean, so autoboxing makes this the same value. The comments that existed only to explain the bad names get shortened or reworded. The ones that describe ordering I keep, such as the flag being cleared before super.onPause and set after super.onResume. The BaseScanActivity class doc and the onFileSaved doc need to mention the new names. Renaming paramContext to base in attachBaseContext is a harmless cleanup in the same spirit.

Every reference has to move together, or the build breaks. That covers ResultClickListener, FinalResultActivity, ActionClickListener, BaseScanActivity, BaseApplication, SplashDelayTask and PrivacyMainTest, which sets the foreground flag directly. These are public fields, so I should still search the rest of the project for any other reader of the old names.

For tests, the existing splash test should still pass after its rename: with inForeground false, SplashDelayTask.onPostExecute opens MainActivity. A useful extra test would cover the result screen. After opening the editor and changing the text, copy and share should use the edited text. The save action should then commit it, so that saveText holds the edited text and isEditing is false again.